An event player replaying recorded sessions has no way to replay a press of a combo edit's select button, the one that opens the lookup. Replay should notify the combo's listener as a real click would, on the event thread, and then report completion under the action id, so scripts that use lookups can run.

Today JLbsComboEdit sends clicks on m_SelectButton to m_ActionListener through fireAction, and that only happens when a user clicks. Playback has nothing it can call. The player works from action ids and waits for a status report, so the combo needs an entry point that takes an actionID. It should do the same work a click does and then call JLbsComponentHelper.statusChanged with status 4 and that id. The other controls (button, check box, tab pane, edits) are gaining the same pattern, and I'll follow it: wrap the work in JLbsSwingUtilities.invokeLater so it runs on the event thread.

I could call m_SelectButton.doClick. That would go through the button's own listeners and repaint it as pressed. Building an ActionEvent with the select button as source and handing it to fireAction reaches the same listener more directly, and the status report still comes after the listener returns. I'm not sure how fireAction treats a null m_ActionListener, so that needs a look. A test should check that the listener gets an event whose source is the select button, and that status 4 is reported with the given id.